Several screens, including the login image verification dialog, use bare numbers where Android framework constants exist, such as 0 for a transparent color and 4 for the back key. Readers have to know or guess what the numbers mean. The code should say what it means, with behaviour unchanged.

In the dialog's setup, the window background is set to new ColorDrawable(0), which is fully transparent. The key listener checks i != 4 so that only the back key goes on to close the dialog and report the cancel. Both numbers are correct, but a reader has to recognise 0 as transparent black and 4 as the back keycode. The same 0-as-transparent habit shows up across other files, and some of them carry comments explaining it. I replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I replace 4 with KeyEvent.KEYCODE_BACK. KeyEvent is probably already imported for the listener signature, but I still need to check.

I use the framework constants rather than local named constants because they are the standard vocabulary and have exactly the same values. That means the compiled behaviour cannot drift. The requestWindowFeature(1) call has the same problem and still needs a look. The comment above it already explains its purpose, so I leave it as it is here. No logic changes, so a test only needs to pin down the existing behaviour. Pressing back should cancel the dialog through onCancel. Other keys should return false from the listener. The window background should stay transparent.